The project converts dp to px through several overlapping helpers. Some views call `ViewUtils.dip2px`, while the Picasso module code calls `ScreenUtils.dipToPx`, `toPx` and `convertPx2Dip`. The duplication makes the code inconsistent and harder to maintain. All callers should go through one screen-utility class with a single, uniformly named pair of dp/px conversions, and layout results should not change.

In the order-detail basic info view, `ViewUtils.dip2px` builds the row minimum height (20dp), the valid column width (130dp), and the divider's 1×10dp size with 12dp left and right margins. The same call appears in the card-order views and the pay info view. Meanwhile the Picasso modules use differently named conversions on `ScreenUtils`. No conversion is wrong. The trouble is that the same job lives in two classes under four names, so callers pick whichever one they happen to remember.

I'm settling on `ScreenUtils.dip2px` and `ScreenUtils.px2dip` as the canonical names. `ScreenUtils` already holds the screen-width helpers, and `dip2px` is the name more call sites already use than any other, which keeps the churn small. In this file that means switching the import and the five call sites, leaving every dp value as it is. Across the other files, `dipToPx` and `toPx` become `dip2px`, and `convertPx2Dip` becomes `px2dip`. I still need to check that `ScreenUtils.dip2px` rounds the same way `ViewUtils.dip2px` did, and that it takes the same argument types, since the Picasso callers pass ints from `optInt` and container sizes. Otherwise, widths such as 130dp could shift by a pixel. A test should pin down that, for a fixed density, the row height, column width, divider size and margins all come out unchanged.